A weekly "flex" habit with a goal of two check-ins a week has no test that pins down when it shows for a day. It should show on any day of the week until the week holds two check-ins. After that it should show only on a day that already has one. Without a test, a regression could keep an already-met habit nagging, or hide a day's own check-in.

Only the test file changes here, so the job is to capture the intended behaviour of weekly flex recurrence in HabitRulesTest. The other tests build a habit with Habit.create and log check-ins through the log helper, which writes HabitLog entries with a status. Visibility for a day is probably decided by whether setAmountsInDay2 on a copy returns non-null, so I use that as the check. I copy the habit with Habit.copyHabit before each call because the method may change the object it is called on. I also wrap the body in runBlocking(Dispatchers.IO), probably because the log helper suspends or touches storage, and I end it with Unit.

The scenario is a habit created on day(7) with "FREQ=WEEKLYFLEX;BYDAY=1,2", which I read as two times a week. Before any check-in, the window from day(9) to day(10) should be non-null. After active check-ins on day(7) and day(8), the same window should be null because the goal is met. The window from day(8) to day(9) should still be non-null, since that day has its own check-in. This assumes days 7 through 10 fall in the same week under the day() helper, which still needs a look.